Opening the work-lesson (classic case) screen for a lawyer record that has no classic-case list yet crashes the app. The screen should open normally in that case, keeping whatever list it already shows, and still fill in the list when the server sends one.

In the observer on getLawyerFileInfoData, I clear mList and refill it with `it.data?.workLessonDesc!!`. A record whose workLessonDesc is null throws a NullPointerException there, and that brings the activity down. mList is the same instance handed to the adapter through setNewInstance, so it has to be refilled in place rather than reassigned. I keep the replaceData and notifyDataSetChanged calls and the rule that tvSave only becomes fully opaque when the list is non-empty. I do not dim it on load.

I am wrapping the whole block in a null check on workLessonDesc, not substituting an empty list. An empty list would still clear mList and wipe what is already shown, and the intent is to leave the list untouched. The same pattern applies to titleDesc in the title-description screen, and other screens reading this model probably need the same guard. A test should feed a null workLessonDesc and check that nothing crashes and the list is unchanged. It should also check that an empty list clears the list without raising the alpha.